The ad insertion page's top bar slot is filled by an opaque, numbered lambda class whose name says nothing about what it renders: the toolbar, the optional sticky ribbon and the progress bar. I want that top bar content to live somewhere clearly named and readable, so the scaffold call says what it draws and the top bar can be maintained on its own.

Right now the scaffold's top bar slot is built with ComposableLambdas.rememberLambda(1326036513, new ComposeContentLambda6(screenData, isRibbonSticky, onBackClicked, 0), composerImpl). The trailing 0 probably selects one of several behaviours inside that class, so a reader has to dig into it to learn what the top bar is. I'm moving the body into a dedicated top bar class with a static content method. At the call site I pass an inline Function2 that forwards screenData, isRibbonSticky, onBackClicked (cast to Function1), the slot composer and the flags, then returns Unit.INSTANCE. Once nothing here uses it, I drop the ComposeContentLambda6 import.

I keep the same rememberLambda key so slot identity and recomposition behaviour don't change. The bottom bar and snackbar lambdas stay as they are. The moved body must keep its composer calls balanced and in order: the skip check, the remembered semantics block, and the node setters. Its title fallback and its navigation, which is only set when the sticky flag is on, must come across unchanged. ComposeContentLambda6 may still serve other cases, so that class probably needs a check before anything is removed from it. A test should confirm the top bar shows the header title when one exists and the fallback title otherwise, and that it shows the navigation only when the ribbon is sticky.